ZaldeVexUploadActivity is hard to read in two places. In createAdapter, the adapter goes into a temporary variable only to be returned a few lines later. In the channel upload loop, the counter is called finalNextPage, but it is really the 1-based position of the channel being uploaded. Tidy both so the code says what it does, without changing behaviour.

createAdapter builds an anonymous RecyclerView.Adapter, stores it in a local named adapter, and returns that local after a blank line. The local adds nothing, so I will return the anonymous class directly. In the loop over channelDataList, pageIndex is incremented and then copied into finalNextPage. The copy is needed because the anonymous callback's onErrorWithData captures it, and captured locals must be effectively final. The name suggests the next page of a paged request. In fact it is the current item's number, used with the title in the showInsertTip message and in the failure message passed to onInsertResult. So I will rename it itemNumber rather than drop the copy. Capturing pageIndex directly would not compile, because it keeps changing inside the loop.

Nothing else should move. The localize argument order stays the same, so the messages keep their value and placement, and the adapter's methods are left alone. Both uses of the variable in this method need renaming together. Other references to finalNextPage elsewhere in the project still need a look, but since it is a local they should not exist. A test only needs to show that the insert tips and error messages still carry the same channel number and title, and that the adapter behaves as before.